Two of our admin test classes each carry their own hand-rolled HTTP code for posting the upload popup's multipart form. They grab the session cookie themselves, either by repeating the login or by reading Set-Cookie off the shared client. The channels/pages test also wraps TestDatabase.query in a pointless helper. The copies have already drifted: one sends a per-part Content-Type and the other does not. We want uploads to go through the same test client that does gets, posts and login, so every test session uses one cookie and one code path.

Today the test helper's Client can get, post a url-encoded form and log in. It keeps the session cookie and sends it on every request. Uploads bypass it entirely. In the channels/pages test, a static cookie(username) opens its own HttpURLConnection to /admin and posts the login fields. It returns the first segment of Set-Cookie. A static upload(cookie, type, fname, filename, content) then builds a multipart body with boundary T9. In AdminToSiteTest, start() scrapes the cookie off admin.header("Set-Cookie"). Its own upload(type, filename, content) always sends an empty fname and uses boundary E2E, with no per-part Content-Type. That is two implementations of one form, each with its own idea of how a session is obtained.

The cause is that Client.send hardcodes application/x-www-form-urlencoded whenever there is a body. Nothing can push a multipart body through the client, so each test went around it. The fix that fits is to make send take the content type as a parameter. get passes nulls, post passes the url-encoded type, and a new Client method posts the upload form. It takes type, fname, filename and content, matching the wider of the two existing signatures. AdminToSiteTest then passes "" for fname where its helper used to hard-wire it. I could instead keep a shared static utility that takes a cookie string, but that keeps the cookie-scraping habit alive. Callers also lose the client's other settings, such as not following redirects. Routing through send means uploads behave like every other request.

The multipart body should keep what both helpers agree on: a type part, an fname part (possibly empty), and a file part with a filename. The boundary can be a short fixed token since the test contents never contain it. I drop the per-part Content-Type on the file. The E2E helper already sent its file without it, so the upload handler probably doesn't need it. That is worth confirming when the T9 tests run, since those previously sent application/octet-stream.

The denial case needs care. The old loop posted with cookie("ospite9") and with null to cover a logged-in guest and an anonymous visitor. With clients, the guest is the existing client already logged in earlier in that test, presumably as the guest user, and server.new Client() is a fresh anonymous one. I should check that client really is the guest session at that point so the assertion still means the same thing. The upload test itself logs in admin9 through login() instead of the raw cookie helper.

Once these helpers go, the java.io stream imports and java.net.HttpURLConnection/URL imports become unused in both test classes. AdminToSiteTest loses its static cookie field and the Set-Cookie scrape. File stays imported there because other code still uses it. The one-line row() wrapper is just TestDatabase.query, so I inline it at every call site for consistency with AdminToSiteTest, which calls query directly. This is mechanical and must keep every SQL string and expected value untouched.

The existing tests are the check. Images and attachments should still land in /files/images and /files/attach with the requested or original name. Downloads should return the exact bytes. An uploaded JSP and thumb in the end-to-end test should still produce the template and thumbnail paths. A non-admin or anonymous upload should still come back to the login form containing Login_USERNAME. If any of these fail, the new shared method, not the test, is the place to look.